The caller screen's settings (flash, vibration, and whether a caller background has been chosen) are read and written under different names from screen to screen. The preview screen especially uses names the settings class does not share with the dashboard preview, the settings page or the call screen. The vibration button even checks one name on open and another on tap. As a result, the screens may not agree on the same state. All screens should read and write one set of settings, so a toggle or a chosen background made anywhere shows up everywhere.

Right now the preview activity talks to `BackgroundManager` through a mix of names: `isFlashOn`/`setFlashOn` for flash, `isVibrationButtonOn` to pick the vibration icon on create but `isVibrationOn`/`setVibrationOn` in the click handler, and `isCallerSet`/`setCallerSet` for the flag it clears when a background is chosen. The settings class is being consolidated into one place, with `isFlashEnabled`, `isVibrationEnabled` and `isDefaultCaller` backed by the "flash", "vibration" and "defaultCaller" preference keys. So the old calls here no longer line up with anything. The on-create vibration icon and the toggle probably never agreed with each other in the first place.

I'm renaming the calls in place rather than keeping the old names as aliases on the manager. Aliases would keep two vocabularies for one value and invite exactly the drift that made the vibration icon read a different accessor than the toggle. With one name per setting, the dashboard preview, the settings page's vibration switch and the call screen's `setupCallButtons` all hit the same keys this screen writes. Those other screens move to the same names alongside this one. Any remaining callers of the old names across the project still need a look.

Behaviour I want to keep: each button flips its stored value and then redraws its icon from the stored value. The set-caller button clears the default-caller flag only if it is set, and never sets it back to true, as the existing comment says, before storing the chosen path via `setCallerPath`. The icon mapping itself stays as it is. Defaults matter on first launch. Flash reads as false, vibration as true, and default-caller as true. While default-caller is true, the call screen picks a random video from Downloads/My_Video, so clearing it here is what makes a chosen background take effect.

A test should pin down that toggling vibration or flash here is read back identically by the settings switch and by a fresh preview. It should also check that the on-create icon matches the stored value after a toggle. Finally, it should confirm that pressing set-caller leaves default-caller false and stores the image path.